The SDK keeps two copies of the same "read a stream into bytes in 10 KiB chunks" loop: one in the Base64 file encoder and one in the gateway reply reader. They should share one helper so fixes apply once. The reply stream should also be closed reliably, even on failure.

Today `encodeFileToBase64Binary` opens the file with try-with-resources and copies it into a `ByteArrayOutputStream` with a 10 KiB buffer before Base64-encoding it. `ApiResultController` has its own private `read` that does the same loop, then closes the stream and decodes the bytes as UTF-8. Its `close()` is only reached when the read succeeds, so an `IOException` mid-read leaves the connection's stream open. I am pulling the loop out into a public static `readFully(InputStream)` on `ZoopValidationUtils`. It does not close the stream, so each caller keeps ownership inside its own try-with-resources.

In the controller, the null check moves to the caller. `getErrorStream` can return null, and in that case the text stays empty, so the JSON parse fails the same way it did before. The encoder still logs and returns "" on `IOException`. A test should check that `readFully` returns exact bytes for inputs empty, smaller than, equal to, and larger than 10 KiB, and that it leaves the stream open.